ImageErrorRetryHandler imports Intrinsics and Unit from the `checks` and `core` packages instead of the real Kotlin runtime types. It should use the standard Kotlin classes, consistent with the other UI handler classes, so it compiles and links against the actual runtime.

Today the handler imports `checks.Intrinsics` and `core.Unit`. These are probably not the Kotlin runtime classes the rest of the code expects. In `invoke`, the argument is cast to `AsyncImagePainter.State.Error` and checked with `Intrinsics.checkNotNullParameter(error, "it")`. That check and the `Unit` the method probably returns should come from `kotlin.jvm.internal` and `kotlin`. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. No call sites need to change, because the simple names stay the same. I also want the `@Override` comment to read just `Function1`, to match the sibling handlers.

I'm doing the same import correction in ClickDispatchHandler, TextChangeHandler, PointerHandlerLambda and the drawing handler so they stay consistent. `ui.model.UiModel` and `UrlImageModel` stay as they are. A test should show that the class compiles and that `invoke` with a null argument throws the standard Kotlin null-parameter exception.